Two places build a typed field wrapper from a raw field map: page duplication and the field-create change payload. Each keeps its own hand-written list mapping every field type to its wrapper class. The lists are the same today but are ordered differently, so it is easy to add a new field type to one and miss the other. That field would then quietly come back as Unknown on one path. I want one shared source for the type-to-wrapper choice, with both paths behaving exactly as they do now. The field-create path must still reject a type string that names no known type.

Today `PageDuplicator` reads `mappedField["type"]` through `Type.of`, then picks one of fourteen implementations: text, table, block, number, textarea, dropdown, multiSelect, date, image, file, chart, barcode, signature and collection. Anything else becomes `UnknownFieldImpl`. `FieldCreateChangeImpl` has the same fourteen branches in a different order with the same Unknown fallback. It resolves the type differently, though: `Type.valueOf` on the string, or on "Unknown" when the value is missing or not a string. Both hand the map itself to the wrapper and do not copy it. Because the two tables are kept separately, they are bound to drift apart.

I'll add a helper, `fieldOf`, in `telriren.internal`. It takes the map and returns the wrapper, with the Unknown fallback for a missing, non-string or unlisted type, as the duplicator comment describes. The helper belongs beside the other internal types because both callers already import from that package, and the per-type `*FieldImpl` imports can then leave both files. I looked at putting a factory method on `Type` instead. I'm not doing that because it would make the public enum depend on every internal implementation package.

The catch is the strictness gap. `Type.valueOf` throws when the string names no constant, and `Type.of` probably does not, given how the duplicator falls through to Unknown. If field-create simply called the helper, it would start accepting garbage types without complaint. So I keep the `Type.valueOf` call in `FieldCreateChangeImpl`, purely as a check that throws, and discard its result. Then I delegate to `fieldOf`. I'll update the comments there so nobody later drops that call as dead code. The `Type` import stays in that file but goes away from the duplicator. Other code may have the same `when` table, so I should search for other `Type.of`/`*FieldImpl` switches and move them to the helper too.

Tests should check the following. Each of the fourteen type strings produces the expected implementation through both paths. The wrapper holds the very same map instance it was given. A missing or non-string type gives `UnknownFieldImpl` in both paths. An unrecognised type string gives Unknown when duplicating a page but still throws in the field-create payload.